Three calculation paths in the income-tax engine have no tests guarding them, so a regression could go unnoticed. The first is a capital loss in box 313 with no income to offset it, where the whole negative balance should carry forward to later years in box 456. The second is a contribution to a protected estate whose total contributions stay under the legal ceiling, where the full amount should reduce the taxable base without proration. The third is a joint return with seven direct-estimation activities, where editing the last one should recompute all of them and reach the base.

CalculosRentaTest already builds declarations with `declaracion(individual, conjunta)`, fills in entries through `establecerPartida` or `partidaModificada`, runs `CalculosRenta.calculaRenta()` or `CalculosA.calculosA("true")`, and reads results with `valor(Declarantes, casilla)`. These three cases are not covered yet. I am only adding tests. No production code changes, so each expected number has to come from the rules and from what the helpers produce today.

For the pending loss I set T313 to 1000 on an individual return with nothing else in it. The negative balance SALDOPG should be 1000. Because there is no positive income, the amount offset in T454 should be 0 and the amount pending in T456 should be the full 1000. This covers the edge where there is nothing to offset against. A case with partial offset would test a different branch and does not belong here.

For the protected estate I give the declarant salary income with `trabajo(motor, Declarante, 30000, 2000, 5000)`, which I expect to net 25,348. I name the declarant as holder in PPTIT0, put 5000 in APORC1PPROE0 as his own contribution and 20000 in APORO1PPROE0 as the estate's total contributions. That total stays below 24,250, so the reduction should not be prorated. T560 should be 5000 and BLGGRAV should be 25,348 minus 5,000, which is 20,348. Choosing a total under the limit is deliberate. The prorated case is a separate path that a future test can cover. I run `CalculosA` directly so the test stays focused on that section.

For the joint return I add seven records under E1REGESTDIR/DATO. Each one gets CBRAE1, TACT, T104 and T106=1000 through `partidaModificada`, so the engine's listeners fire just as they do when a user types in the form. After that I change T106 on the last record to 2000. That edit should make CalculosE1 recompute every activity, not just the current one. Each net yield loses 5% for hard-to-justify expenses, giving 6×950 plus 1,900, which is 7,600. I check it both in T140 and in BIGRALH of the family unit. The reason for seven activities is probably to cross any fixed-size boundary in how the records are handled. I still need to confirm whether such a boundary exists, but the test pins the behaviour down either way.

These tests should fail if the carry-forward stops routing to T456, if the protected-estate reduction starts prorating when it should not, or if the joint return stops recomputing every activity and sending the result to the base. I place each test near existing tests on the same topic and keep each one's explanatory Javadoc short.